Several paged list screens take a boolean named hasNextPage, hasMore, hasNext or isLoadMore and pass it straight to setNoMoreData. The names read as the opposite of what the flag does. The flag should be named consistently for what it means, the last page, everywhere it is used.

Every paged callback follows the same pattern. In this fragment, showArrangeMsgs replaces the list on page 1 and prepends later pages. The list screens replace on page 1 and append later pages. All of them pass the boolean directly to refreshLayout.setNoMoreData. A true value there stops load-more, so the flag can only work if it means "this is the last page". Names like hasNextPage or hasMore say the reverse, which invites someone to "fix" it by negating it and break paging.

I could negate the value at each call site to match the old names, but that would change behaviour. The presenters probably already send a last-page value, though I still need to check what each one passes. So I am renaming the parameter to isLastPage in the ArrangeMessageView interface and in every implementation, and leaving the logic alone. The interface comment still calls it a load-more flag and needs a look. A test should pin that the final page sets no-more-data and earlier pages leave load-more enabled.